The network and lifecycle callback names that activities implement are confusing and inconsistent. The method for a plain server message, the one for a parsed JSON reply and the one for a failure are named so that they are easy to mix up. The hook that receives the activity's bundle is called afterLayout in some screens and initExtras in others. The shared callback interface and base activity are getting clearer, uniform names. This phone-number update screen has to follow those names so it still compiles and behaves exactly as before.

This activity overrides these five renamed hooks among others. onRequestMessage receives the code and message; its send_authCode and user_updateUserMobile branches stay as they are. onRequestException handles failures, and for send_authCode it puts the get-code button back. onRequestSuccess receives the parsed JSONObject and starts the countdown once the code is sent. afterLayout is empty. onRequestEnd dismisses the loading dialog that submit opened, but only when the type is user_searchUserInfo. The shared callbacks are being renamed, so every implementer has to move with them or its @Override annotations stop compiling.

The bodies must not change. Only the names do: onRequestMessage becomes onRequestSuccess, onRequestException becomes onRequestError, the JSON handler becomes onJsonSuccess, afterLayout becomes onBundleReceived and onRequestEnd becomes onRequestFinish. One trap needs care. The old onRequestSuccess name moves to what was onRequestMessage, so I rename the JSON handler first. The two signatures differ, so a slip would quietly produce an overload and not a clash. The @Override annotations are what catch that, and I keep them on every method. The comment in the tv_mcaGetCode click handler names onRequestException as the place that restores the gray background. It has to name onRequestError instead, or it points at a method that no longer exists. The sibling screens need the same renames, and any other NetCallback implementers probably need them too.

To check it, the project should build. The behaviour should also be pinned. When sending the code fails, the button background must come back through the error callback. A successful send must still start the countdown from the JSON callback. The loading dialog must stay up through the update and close only in the finish callback for user_searchUserInfo.